The web transfer screen, like the other transfer activities, registers its file picker through a callback class whose name is meaningless and whose package is unrelated to the app. It also carries a DEFAULT_FLAG constant that is always 0 and read into locals nobody uses. We want the file-pick wiring to read clearly and the dead flag code gone, with behaviour unchanged.

Right now WebTransferActivity declares a public static DEFAULT_FLAG, set to 0 in a static initializer. Both onCreate and onDestroy copy WebService.DEFAULT_FLAG into a local `flag` and then never use it. The Intent that starts or stops WebService with the "START_WEB_SERVICE" or "STOP_WEB_SERVICE" action does not depend on it. I can drop the field, the static block and both locals without any effect. The same constant goes away in SendFileActivity, QRScanSendActivity and QRCodeReceiveActivity. Before deleting the activity's own DEFAULT_FLAG I still want a project-wide search for any other reader of it. WebService.DEFAULT_FLAG is only read here, so whether WebService keeps it can be settled separately.

The GetContent launcher gets its result callback from androidx.camera.camera2.internal.compat.workaround.a_2, built with an integer selector (11 here, 10 and 9 in the other activities) plus the activity. What that class is, and why it lives in that package, is unclear. I'm referencing app.transfer.PickedFileCallback instead and keeping the same constructor shape, so each activity passes its existing selector. I don't want to split the dispatch into per-activity lambdas, because that would change three call sites at once. The launcher must still be registered in the constructor, before the activity starts. A test should check that picking a file on each screen still reaches the same handler as before.